The radio screens code refers to several helpers by names that the rest of the project probably does not provide under those names: the accent composition local, the equality check in the favorite lookup, the genre glow colour, the empty-list fallback for unfetched genre pages, and the set conversion for favorite ids. Sibling screens appear to have the same kind of mismatch. I want these call sites pointed at the helpers the project actually defines, so the module builds again. Behaviour must stay exactly as it is: same genre tints and glow, same favorite detection, same filtering and de-duplication.

RadioComponentsKt builds the now-playing card, the full now-playing screen, the genre page and the favorites grid. Each of these reaches into a shared helper. The card reads `SharedComponentsKt.accentLocal` and tints itself with the genre base colour shaded by -0.6. The favorite check walks the favorites and compares station ids with `Equality.same`. The full screen draws a glow with `SharedComponentsKt.glowColor(genre)`. The genre page falls back to `EmptyCollections.list` when a page is not fetched yet. The favorites grid turns ids into a set with `CollectionUtils.toSet`. As far as I can tell, those names do not match what the project defines. The nearby MoodScreens code has the same issue with `FillWeight` and `BorderDraw.drawBorder`.

I could add thin aliases under the old names, but that leaves two names for one concept and hides which helper is real. I would rather point each call at the existing definition: `SharedComponentsKt.LocalStateHolder`, `ComposeUtils.valuesEqual`, `SharedComponentsKt.colorOf`, Kotlin's `EmptyList.INSTANCE`, and `Collections2.toSet`. This keeps the call shapes the same, so the control flow around them does not move. The card tint also relies on `ColorMath.baseColor` and `ColorMath.shade`, so those need a real definition too. The shade helper blends each RGB channel toward 0 for a negative amount or toward 255 for a positive one, and keeps alpha.

Each replacement has to mean the same thing as the name it replaces, and I still need to check each one:
- `valuesEqual` must be null-tolerant value equality. Otherwise a station with a null id could throw or stop matching in the favorites loop.
- `colorOf(genre)` must return the same colour the glow used before, or every genre's glow shifts.
- `LocalStateHolder` must actually be the accent composition local and be typed as a `Dispatcher`, since the card assigns it to one.
- Kotlin's `EmptyList.INSTANCE` has to be reachable from this Java code. It also has to behave as an ordinary empty list when `MoodScreens.filterStations` iterates it.
- `Collections2.toSet` must still collapse duplicate ids, because the comment relies on that to drop repeated favorites.

The other call sites need the same treatment. MoodScreens switches to `WeightModifier` and `ModifierExtensions.border` with unchanged arguments. I should also search the rest of the module for leftover uses of the old names, so nothing half-migrated remains.

A test should pin down several things:
- The module compiles.
- A station whose id appears in the favorites is reported as a favorite, and one that is not appears is not.
- An unfetched genre page renders as an empty filtered list without errors.
- Duplicate favorites of one station produce a single id in the grid's set.
- For colour, a small check that shading a known ARGB value by -0.6 darkens each channel toward black and keeps alpha.